Callers that build paged API URLs, like the experiences folder request in AllExperiencesActivity, depend on a helper whose class and method names (j_2, a) say nothing about what they do. That makes the request code hard to read and maintain. The helpers should have descriptive names, with behaviour unchanged.

Today AllExperiencesActivity builds its experiences request URL by calling j_2.a with the base endpoint and the folder id. Many other screens call the same method with a page number, including the trending, suggested-users, friend-data and famous-traveller requests. The same class also has a method b, which puts a memory id extra on an intent. Neither j_2 nor its methods tell a reader what they do, so every call site is opaque. I am renaming the class to UrlAndExtraHelper, a to pageUrl and b to putMemoryIdExtra, and leaving the bodies alone. Wrapping j_2 in a new helper would leave the cryptic name in place. A pure rename keeps the behaviour identical.

Because the class is renamed, every import and every fully qualified call across the project has to change in the same step, or the build breaks. That includes sibling helpers renamed alongside it, such as n_2 and a_2. In this file the only changes are the import and the single call. pageUrl receives an id here rather than a page, which probably works because it simply appends the value to the base. A check that pageUrl returns exactly what the old a did for the same inputs would pin down that nothing changed.